The Robolectric tests carry comments that tag them "J1" through "J9", and those codes mean nothing to someone reading the tests. Some calls also pass a bare 0 as the SharedPreferences mode or spell out fully qualified class names inline. The tests should read clearly on their own, with the same behaviour.

ThemeTest's loop test is labelled "J9, and J1's dark branch". It writes the dark-theme flag and accent colour through getSharedPreferences(ThemePrefs.PREFS_NAME, 0), then launches the splash and checks colours. The J labels refer to some outside numbering that the code doesn't explain. In the same cleanup, PapersTest, AppStartTest and UnsolvedPapersTest lose their J comments too. Where a comment says something useful, I keep the description and drop only the code. So here it becomes "The splash's dark branch too", which points to AppStartTest's splash test covering the default case.

The literal 0 is the same value as Context.MODE_PRIVATE, so naming the constant doesn't change behaviour. It just says what the mode is. That needs an android.content.Context import here and in PapersTest. In UnsolvedPapersTest I import NetworkInfo and RecyclerView in place of the inline qualified names. No test logic or assertion changes, so the existing tests should pass exactly as before, and nothing new needs testing.